The account field's focus listener decides whether to show the clear control by calling an unclear helper, j.a.a.f.e_2.i, whose meaning can't be read at the call site. The rule should plainly be: show the control while the field has focus and its text is not empty. The condition should read that way, in line with the login screen's other emptiness checks.

Right now onFocusChange in LoginFocusListener calls LoginActivity.setClearVisible with hasFocus combined with j.a.a.f.e_2.i(accountEdit.getText(), false). Even the comment beside it only says "i(...) holds", so a reader can't tell what the check means. The login screen is moving its emptiness checks to StringUtil.isNotEmpty, and the account TextWatcher now uses StringUtil.isNotEmpty(s, false) to show or hide the same clear control. So I'll call StringUtil.isNotEmpty with the same arguments and add the import. The focus path and the typing path then share one rule and one argument. I'm assuming the old helper was the same non-empty test with trimming turned off, and I should confirm that.

The false flag matters. It probably means the text is not trimmed, so whitespace-only input still counts as non-empty and keeps the control visible. A test should pin four cases: focus with text shows the control, focus with empty text hides it, loss of focus hides it whatever the text, and whitespace-only text behaves the same here as it does in the TextWatcher.